The three slider touch listeners in the drawer settings code (font size, column count and animation speed) are hard to read. Their callbacks take a parameter named `o`, cast it to `Slider` even though it is already declared as one, and pass it to helper methods named `d` and `c`. Nothing in those names says which method runs when a touch starts and which runs when it ends. I want these listeners to read clearly, so that someone changing slider behaviour can see at a glance which code runs on release. The saving and preview behaviour must not change.

Each of the three anonymous `Slider.OnSliderTouchListener` implementations, for `fontSizeSlider`, `columnsSlider` and `speedSlider`, has the same shape. `onStopTrackingTouch(Slider o)` calls `d((Slider) o)`, and `onStartTrackingTouch(Slider o)` calls `c((Slider) o)`. `d` holds the real work. For font size it builds a preview from `fontName` and saves the size. For columns it saves `appColumnCount` as the truncated integer value. For speed it resets `speedPreview` translationX and animates it across its width. `c` is empty in all three. The cast is redundant, because the parameter already has type `Slider`. The names `o`, `d` and `c` tell the reader nothing. Most readers will not connect `d` with "stop" until they trace the call.

I'm keeping the split between the interface callbacks and the helper methods and only renaming. I could inline the helper bodies into `onStopTrackingTouch` and `onStartTrackingTouch`. That would mean moving the `@SuppressLint("RestrictedApi")` annotations and the explanatory comments, which sit above `d`, for no real gain. A rename keeps each comment next to the logic it describes. The parameter becomes `slider` in the callbacks. The helpers become `onSliderTouchStop` and `onSliderTouchStart`, which mirror the interface methods they serve. The helpers keep their descriptive parameter names such as `fontSizeSlider` and `columnsSlider`. Inside the anonymous class these shadow the enclosing fields of the same name. That is how the code already behaves, and the value they hold is the same object either way.

I want to avoid giving the helpers the exact names of the interface methods. Overloads sharing those names would risk confusion, or an accidental recursive call if someone later removes a parameter type. Choosing distinct names avoids that. Dropping the `(Slider)` cast has no effect on behaviour because the static type is already `Slider`.

Edge cases are limited because the logic is untouched. The `activity_home_screen.uiReady` guard stays in each stop handler. The comments still describe real behaviour: the truncation of 14.6 to 14 and of 4.7 to 4, and the way `fontName` must contain ":" or indexing element 1 throws. I am not changing that parsing here. The empty start handlers remain empty. The three listeners are independent anonymous classes, so renaming inside one cannot collide with the others. No other file is involved. The helpers are public members of anonymous classes and cannot be reached from outside them, so no callers elsewhere need updating.

A test should pin down behaviour rather than names. Releasing the columns slider with `uiReady` true should store the truncated integer under "appColumnCount". With `uiReady` false it should store nothing. Releasing the font size slider should save the truncated size. Starting a touch should have no side effects. A build plus a quick manual check of the speed preview animation would confirm the rename didn't break wiring.